The fields in DownloadSegment are named for the wrong things. The segment index sits in a field called downloadedPos. The file start offset sits in downloadedBytes. The current download position sits in fileStart. The completed byte count sits in downloadedBytes2. Each getter carries a Javadoc note explaining which mismatched field it really reads, and startChunk passes a field named downloadedPos when it means the index. This makes the class easy to misread and easy to break. Please make each field's name match what it holds, with no change to what any public method returns or stores.

Right now four pieces of DownloadSegment's state are stored under another's name. setIndex writes downloadedPos, and getIndex reads it back. setFileStart writes downloadedBytes, and getFileStart reads it. setDownloadedPos writes fileStart. setDownloadedBytes writes downloadedBytes2. The public pairs are consistent, so callers get the right values, but only because each getter and setter agree on the same wrong field. The only thing keeping a reader on track is the Javadoc on each getter warning about the mismatch. startChunk makes it worse: it builds a ChunkDownloadTask with downloadedPos, and only the comment above tells you that this is the segment index. The field comments don't help either. "分段序号" sits above downloadedPos, and "当前下载位置" sits above fileStart.

I'll rename the four fields so each one is what its accessor and its comment say: index, fileStart, downloadedPos and downloadedBytes. downloadedBytes2 goes away. Every accessor body and startChunk then points at the field of the same name. The explanatory Javadoc becomes pointless, so I'll drop it. On getIndex I'll keep one short note that the value is 1-based as set by setIndex, since that's still worth knowing. The setDownloadedPos parameter, oddly named fileStart, becomes downloadedPos. I could just add comments or rename only the accessors, but the accessors are the public surface and are already named correctly, so only the private storage should move. That also means no callers have to change. I'll leave threadName, end, finished, paused and owner alone.

The main risk is a crossed wire during the swap. Three of the old names are reused for different data, and downloadedPos and downloadedBytes both change meaning, so a half-done edit could quietly send the file start into the download position or the index into the chunk task. I'll rename all four fields at once and then check each getter and setter pair, plus startChunk, against the new names. setIndex must still build threadName from the index as "Thread" + index. startChunk must still hand the index to ChunkDownloadTask. Since the fields are private, no other class in the project should touch them directly.

A test should set distinct values through setIndex, setFileStart, setDownloadedPos and setDownloadedBytes. It should then check that each getter returns only its own value and that getThreadName returns "Thread" plus the index. It would also help to check that startChunk passes the index, if ChunkDownloadTask can be observed in a test.